Equipping an emote through EmoteAPI clears the hat and banner only for the moment: their stored selections are kept and the hat comes back on the head once the emote has played. The emote should replace them for good, as it already does for the suit helmet, gadget and morph. Afterwards the emote stays in its slot and the head stays empty.

Today equipEmote calls HatAPI.removeHat and BannerAPI.removeBanner with false. As its comment says, this keeps their stored selections so they are put back after the emote plays. SuitAPI.removeHelmet, GadgetAPI.removeGadget and MorphAPI.removeMorph already pass true, which saves them as removed. So the hat and banner are the odd ones out, and they come back over a head the player chose to use for an emote. I plan to pass true for both and trim the comment. The emote itself still gets cleared with false so its own stored selection survives. Making the restore code skip the hat would be the other route, but it keeps two rules for one shared slot, so I am not taking it.

The existing test, apiSelectionsComeBackAfterAnEmoteAndRejoining, relied on the hat coming back after the emote, so it needs rework. The hat-persistence check should use a quit and a rejoin with no emote in between, then assert the "§eHat" helmet name. After that the test equips Smile, holds slot 5, uses it and ticks 200. It should check that slot 5 still shows "§eSmile" and that the helmet is null. The Alex part for banner, particle, cloak and morph persistence stays as it is.